The query class behind the personal data export is named AccountData. That name suggests general account information, yet the class fetches only the export through session, active user and account settings. It should carry a name that says what it fetches, so callers and adapters read clearly.

Today UserApi.fetchPersonalDataExport runs AccountData() and returns its nested PersonalDataExport type. The class is really a query whose whole selection is session → activeUser → accountSettings → personalDataExport, so the generic name is misleading next to its siblings like ActiveUserQuery and NotificationPreferencesQuery. I'm renaming the class to PersonalDataExportQuery to match that convention. I'm not introducing a typealias or keeping the old name alongside, because two names for the same query would keep the confusion alive.

Everything that references the nested types has to follow. That means the UserApi import and return type, plus the adapters ActiveSessionAdapter, ActiveUserAdapter3, PersonalDataExportAdapter2 and TypenameAdapter, and the class's own equals and hashCode. The class carries a comment saying its operation name must match the query text. I'll probably leave both as they are, since the wire operation need not change with the Kotlin name, but that still needs a look. Behaviour is otherwise unchanged, so the existing export fetch and parse tests should still pass against the renamed type.